The one-shot LiveData observer in Constants can only be called as a plain function taking the LiveData as its first argument. Call sites should be able to write it fluently on the LiveData itself, while existing calls in the old form keep compiling and behaving the same.

Today observeOnce takes liveData, owner and a callback. It registers an anonymous Observer that removes itself first and then invokes onChanged, so only the next value is delivered. I want to make the real implementation an extension, LiveData<T>.observeOnce(owner, onChanged), using the receiver's observe and removeObserver. I keep the three-argument form as a thin wrapper that delegates to the extension, so existing callers need no change. Migrating them is optional, and probably some other files switch to the receiver style.

There is a catch. Both functions live in the same object and compile to the same JVM signature: the extension's receiver becomes the first parameter, giving (LiveData, LifecycleOwner, Function1). So the wrapper needs @JvmName("observeOnceOf"). Kotlin callers are unaffected, but any Java caller of the old form would now see it as observeOnceOf, so I need to check for Java call sites. A test should confirm that each form delivers exactly one value, and that later emissions don't reach the callback because the observer is already removed.